The Unity ad listener classes share the same numbered names, UnityLoadListener2 and UnityInitListener2, across the back-press and interstitial flows, even though they take different arguments and do different things. I want names that say which flow each belongs to, so the code and tests are easier to follow.

Today `ads.backpress` has a `UnityLoadListener2` taking an activity and an ad-sequence string, and the interstitial code has classes with the same simple names taking an `Intent`, sometimes with an ad type as well. The "2" suffix says nothing about purpose. Anyone reading `new UnityLoadListener2(...)` has to check the import to know which one it is, and autocomplete offers the wrong one. I'll rename each load and init listener after its flow: `BackPressUnityLoadListener`/`BackPressUnityInitListener` and `InterstitialUnityLoadListener`/`InterstitialUnityInitListener`. Their bodies and constructors stay as they are. This is a pure rename, not a merge. The variants hold different state, so a single shared class would need optional fields.

Every construction site has to follow: `BackPressAdLoader`, `InterstitialAdLoader`, the init listeners that create load listeners, and the comment in `BackPressAdLoader` that names the listener. In this test, only the import and the constructor in the no-fill case change. It should still check that a back-press load failure with `NO_FILL` leaves no loading dialog showing.